The test comments in ApplianceOnScheduleTest, like those across the Life-tab test suite, start with tracker labels such as "Issue 54:". A reader without the tracker gets nothing from these labels. The comments should state only the behaviour each check pins down, so they read on their own and stay true.

ApplianceOnScheduleTest has two comments that start with "Issue 54:". One sits before the check that Save and Back take room over the list. The other sits inside the loop over the seven days, where the guide_next arrow has to show with room and a picture. The label adds nothing to the code: the sentence after it already says what is checked. It also ties the test to a numbering that means nothing to a newcomer. Sibling tests carry the same kind of prefix, with "Issue 18", "28", "54" and "60", so I am dropping them across the suite rather than only here, to keep one style.

I'm only touching comment text. I remove the prefix and capitalise the first word, so "the arrow" becomes "The arrow" and "Save" stays as it is. Assertions, waits and taps stay exactly as they are, so the tests check the same things before and after. No new test is needed. The suite should just compile and pass unchanged. A quick search for "Issue " in the test sources will catch any leftovers.